The profile DAO class does not compile. It is built from several sections, each of which declares its own copies of shared fields: the database handle (under both `database` and `__db`), a `cache`, and `converters`/`__converters`. The same field name is declared more than once, sometimes with different types, for example `RoomDatabase` versus `a0_2`, or `CommonUtils` versus `TryPipeline`. Each shared field should be declared once so the class builds and every loader works against one database and one set of converters. The unit, access-log and event DAOs have the same problem and need the same cleanup.

The class is a long run of sections marked with "moved from ProfileDao.N.java" comments. Most sections open with their own field block. As a result, `database` is declared several times: as `a0_2` near the preauthorized-access loaders, and as `RoomDatabase` in at least three other places. `__db` appears four times, typed `RoomDatabase` or `a0_2`. `cache` appears as a `TryPipeline` once and as `CommonUtils` several times. `converters` is declared more than once, and `__converters` is declared as well. Java rejects duplicate field names in one class, so the class cannot build. The clash in field types also means the sections do not agree on what the database handle is.

My plan is to keep a single declaration of each field that is really needed and delete every other copy. The `a0_2 database` next to `fillPreauthorizedAccesses` stays. So do the one `Converters converters` and `insertionAdapterOfProfile` beside it, and `__permanentUserDataManager`. Every `__db`, `__converters` and `cache` declaration in the profile class goes. I could instead rename each section's fields to unique names, such as `database2` or `cache3`. That would keep several database handles alive in one DAO, which makes no sense, and it would preserve the type conflicts rather than settle them. One handle per class is the correct model.

Removing fields means their uses must still resolve. Code in the removed sections that reads `__db`, `cache` or `__converters` now needs a look. Each use has to be pointed at the surviving field, or at something the base class `BaseDao` may already provide. I have not confirmed that, so I need to check it. The loaders also have to work with the `a0_2` type of the surviving `database` rather than a `RoomDatabase`. The constructor needs checking too. Several removed declarations were blank `final` fields with no initializer, and it has to assign each surviving final field exactly once, with no assignments left to fields that no longer exist. The unit, access-log and event DAOs get the same treatment. That includes their duplicate `listConverter`, `entityAdapter`, insertion and deletion adapters, and caches, all of which need the same follow-up on uses and constructors.

The main check is that all four DAO classes compile. Beyond that, a test should run one loader from each former section, for example the visitor, identity-document and pet loaders, against an in-memory database. Each should fill its map as before, including the empty-map early return, key sets larger than 999 that are fetched in chunks, and keys with no matching row keeping their existing value.